The audiobook browse screen's list provider declares its result only as Any. Code that reads the category and bookmark lists therefore gets an untyped value and has to cast it or cannot use it as a list loader. The provider should expose the audiobook list loader type directly, so callers work with the real type and type errors show up at compile time.

Right now AudioBooksListProvider is a () -> Any. Its invoke switches on index: index 0 wires the articles list to router codes 19 and 20, and every other index falls through to the categories list with 21 and 22. Whatever those branches build, the declared type hides it. ExploreBrowseItemHandler feeds the provider to lazy for categoryTracker and bookmarkTracker, so those trackers also come out as Any. I could cast at each call site, but that repeats the same unchecked cast everywhere. Narrowing the declared type to AudioBookListLoader on the class and on invoke fixes it in one place.

The main edge case is the when. Both branches probably produce an AudioBookListLoader, but I still need to check. If either one doesn't, the narrower return type will stop it compiling, which is the point. In the handler, the trackers become plain Lazy<AudioBookListLoader> values rather than delegated properties, so callers read .value. The search holder's tagsLazy gets the same Lazy<AudioBookListLoader> type. A test should check that index 0 and a non-zero index each give a loader wired to their router codes, and that nothing is built until .value is first read.